When a client reconnects under the same id, the server-side cleanup of the old connection unregisters the handler for that id. This drops the new, live connection, and messages sent to that client go nowhere. The server also does not close the socket of a connection whose handler thread has finished. A reconnect needs to keep working however the old connection ends.

Today the handler thread's finally block notifies the receiver with connectionEnded, and then the code calls handlers.remove(clientId) without any condition. If the same client has already reconnected, a newer handler is registered under that id. The old thread's cleanup then removes the newer handler, and sendMessageToClient can no longer reach the live connection. The socket is also never closed when the thread ends. I want to use the two-argument handlers.remove(clientId, this) so that only this handler's own entry is removed. I prefer that to checking the map first and then removing, because the conditional remove is a single step with no gap between check and removal. I'll close the socket at the start of the finally block and log any IOException at FINEST, since a close failure during teardown is not worth surfacing.

The rejected-connection path still returns before this cleanup. On the client side, a failed start should terminate its handler so the socket is not left open, and a null receiver should be tolerated. A test should connect an old and a new client under the same id, stop the old one, and check that a message still reaches the new client.